The KYC update flow only works when the contest repository's delegate happens to be an ApiHelper. Otherwise it throws at collection time. It also accepts untyped params, document lists and responses. KYC uploads should go through the shared API repository, with typed multipart parts and a typed documents response, matching the other migrated flows.

Right now the KYC flow is an extension on ContestRepository. When collected, it casts `delegate` to ApiHelper, runs `prepareMultipartParams` on a `HashMap<String, Any?>` and calls `apiUpdateKYC` with an `ArrayList<*>`. It then emits one SUCCESS ViewState holding a raw BaseResponse. The cast is the weak point: any other delegate throws. The loose types also let callers pass values that are not valid multipart bodies.

The sibling flows (profile pic, bank details, GST, sign-out) now reach `apiHelper` through ApiRepository. I'll make this an extension on ApiRepository so `apiHelper` is used directly with no cast. Params become `HashMap<String, RequestBody>` and the files become `ArrayList<MultipartBody.Part>`, as in `UpdateBankDetailsFlow`. The result becomes `BaseResponse<DocumentsModel>`.

The flow stays cold, emits only success, and lets errors reach the collector. Because the function name and signature change, every caller has to build RequestBody values and Part lists. The `apiUpdateKYC` declaration in ApiServices probably needs to match these types, and I still need to check that.

A test should pin down three things:
- Each collection sends exactly one request after `prepareMultipartParams`.
- The emitted state carries the response.
- An exception from the call propagates to the collector.